The effect list is still written against its own effect base type and its own target type, with a start and end tick on the target. Effects are now meant to be message handlers, like the other entity definitions, and they act on routine tables. Because of that, decoded effects cannot be applied to the tables they are meant for. The list should build its effects as message handlers and apply them to a routine table. Behaviour must not change: the same header check, the same apply order, and the same counter advance afterwards.

Today every read method in EffectList works the same way. It reads two mixed longs into startTick and endTick. Then it loops over opcodes until it reads a zero byte, builds a TypeOne…TypeFive effect, calls decode on it, and links it with linkFirst. The three apply methods first compare startTick and endTick, after their multipliers, against target.startTick and target.endTick on an EffectTarget, and throw before touching anything if either differs. Next they walk the ring with previousNode and cursorPrevious, calling apply on each Effect. Last, they add the fixed step to target.endTick.

The need comes from the handler hierarchy. Entity definitions such as EntityDef2 extend MessageHandler and act on RoutineTable. In that base, the decode step is now called writeState, and the two-argument per-table step is now applyTo(RoutineTable, int). The old one-argument applyTo becomes refresh. So EffectList has to hold its effects as MessageHandler, call writeState where it called decode, and call the two-argument applyTo where it called apply. The name swap is easy to get wrong. applyTo used to mean the one-argument hook, and now the two-argument form is what the loops need. Arity is what tells them apart, so I have to pass the int argument every time. On the target side, the two header fields map to RoutineTable's key and key3. The tick that gets compared and then advanced is key3, so the counter increment moves there as well.

I could keep EffectTarget and wrap a RoutineTable in an adapter. That would keep two views of the same counter in step, and key3 would need copying back after each apply. If an effect threw, the two copies could drift apart. Using RoutineTable directly means there is one field and one write. I leave every multiplier, the step constant, and the dummy arguments as they are, because the comparison and the advance have to give the same results.

Several edge cases must behave as before. A first opcode of zero still leaves the list empty. An unknown opcode still throws partway through, and the effects linked before it stay linked. Decoding still runs before linkFirst, so an effect whose writeState throws never enters the list. The header check still runs before the loop, so a table with a mismatched key or key3 is left untouched. key3 advances only after the whole loop, so an effect that throws leaves it where it was. An empty list that passes the check still advances key3 once.

Other code has to change too. TypeOneEffect through TypeFiveEffect probably need to extend MessageHandler and rename their overrides to writeState and applyTo. Any caller that passes an EffectTarget to the apply methods needs to pass a RoutineTable instead. Once nothing refers to Effect and EffectTarget, they can probably go, but I still need to check for other users first.

Tests should cover five things. Reading a buffer with a few known opcodes should give a list whose handlers receive writeState in linking order. A table whose key or key3 does not match should throw and keep key3 unchanged. A matching table should see applyTo on every effect in the order previousNode and cursorPrevious walk, and then advance key3 by exactly one step. A handler that throws in applyTo should leave key3 unchanged. An unknown opcode should throw while leaving the effects read before it linked.